Plan Layer enrollment is read through a function call, `isEnrolled()`, even though it is a simple state query. We want it exposed as a read-only property. Then call sites in the workout generator and plan availability read naturally. Each read must still return the current enrollment, never a cached one.

Right now `generateNewWorkoutBody` calls `mPlanLayerEnrollmentAccessor.isEnrolled()` in two places. The first is when the queue isn't clean, where Plan Layer users are refused and everyone else falls back to local generation. The second sets `isPlanLayer`, which zeroes `numLocallyUpdatedWorkouts` and skips the unsynced-workout fallback. `PlanWorkoutsAvailability.isAvailable` wraps the same call in a getter, and its doc promises that enrollment changes apply without rebuilding the object. I'm changing the accessor to expose `isEnrolled` as a `val` with a getter and updating every caller to read it as a property.

The accessor has to stay a computed getter, not a field set at construction time. Otherwise the "read on every access" contract in `PlanWorkoutsAvailability` breaks, and the generator could act on an old enrollment. Other callers and any test fakes of the accessor probably need the same edit, so I need to check them. A test should flip enrollment between reads and assert that `isAvailable` and both generator branches follow the new value.